HomePresenter registers its three request subscriptions (market picture URL, new-message count, version check) through an unclearly named `a` method on `disposables`. They should use the standard RxJava `add` so the class builds against the real API and the subscriptions are tracked for disposal.

Each of `checkUpdate`, the new-message request and the version-check method subscribes a model `Observable` with an observer and an `ErrorConsumer`. The resulting disposable is handed to `disposables.a(...)`. That name is unclear. It probably does not resolve on the RxJava composite container, now that `AppInfoModel` returns plain `io.reactivex.Observable` in place of the equally unclear `l` type. The right call is `add`, which tracks each subscription so it can be disposed with the rest. Wrapping it in a helper or dropping the tracking would only hide the problem or leak subscriptions.

Only the method name changes. The null guards on `view` and `model`, the observers and the error messages stay as they are. Other presenters, probably `AppInfoPresenter` among them, may still call `a` and need a look. A test should check two things: each of the three calls leaves one more disposable in `disposables`, and clearing the container stops observer callbacks.